When a step a view model opened hands its result back, for example a filter intro closing with its filter's data, the view model's handler can miss it, so the map never applies the filter. Every result a relay gets should reach the view model's handler.

Both factory functions in ActionHandlerKt build a fresh ResponseRelay for a view model. When a handler is passed, they attach it with subscribeWithHandler and tie the subscription to viewModel.getDisposables(). The view model's handler should see every result the relay gets. My guess is that subscribeWithHandler only delivers results that arrive after it subscribes, so a result that comes back at the wrong moment is lost. I still need to check exactly when results can arrive. The relay already offers subscribeReplay, so I will use it in both places. I will not change subscribeWithHandler itself. Screen-side observers, such as the ones the new test attaches to sheetEvents and the filter relay, use it to open steps. Replaying to them would probably reopen steps that were already handled.

I still need to confirm how subscribeReplay behaves: a single onResponse must reach the handler exactly once, not once live and again on replay. The test should open the escooter intro through filterEvents.send. It should assert that the intro step is emitted once and that nothing is on the eventBus yet. After relay.onResponse(data), it should assert that the bus yields a SearchState whose MapEvent.Done carries that same data.